When the screen is recreated, for example on rotation, while a song or playlist options sheet or the playlist picker sheet is open, the app should not bring back a sheet whose actions no longer work. It should close those sheets cleanly, so taps never land on a sheet with no listener.

PlaylistListDialog only has a constructor taking a title, and that title field is final. Its OnActionListener is set by the caller after construction and is not saved anywhere. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the listener would be null, and the sheet would be a shell whose buttons do nothing. The other options sheets (SongOptionsDialog, LocalSongOptionsDialog, LocalPlaylistOptionsDialog) have the same problem.

I will not try to persist the listener. It points back into the calling screen, and reconnecting it would mean reworking every caller. Instead I add an empty public constructor and make title non-final. Then in onCreate, if savedInstanceState is non-null and listener is still null, I call dismiss(). A fresh show has savedInstanceState null and is unaffected. The same guard goes into the three sibling sheets. Tests should recreate the activity with each sheet open and assert the sheet is gone from the screen's child fragment manager. One case should cover the picker opened from the song sheet's add-to-playlist button.